When a user types in a new card, the screen's title stays a generic label and never reflects the card being entered. The "save card" choice on the form also does nothing: it is on by default, and whatever the user picks never reaches the order. So a card the user wants to keep is not offered at the next checkout. The screen should show the card's brand and last four digits once the brand is known, for example "visa final 1881". Saving should be opt-in, and a saved card should appear beside the existing ones at the next checkout.

Today the new-card fragment sets its toolbar once, with the string `card_payment_method`, as a fixed title. The brand observer only updates the brand button. `NewCardViewModel.saveCard` defaults to true, but the `PaymentOrder` built when the user finishes carries the card, the payment type and the method, and not the save choice. Nothing downstream can know the user asked to keep the card. `PaymentOrder` has no field for it at all.

I'll make the toolbar start with the generic credit-card label, `payment_method_credit_card`. When the brand is known, the brand observer retitles it with `card_payment_method`, formatted from the brand and the last four digits of the number. I take the digits only, so spaces in a formatted number don't leak into the suffix. That string probably needs format arguments now, and the resource needs a look. I'll add a nullable `saveCard` to `PaymentOrder`, serialized as `save_card`, and copy the view model's flag into it when the order is built. Making it nullable keeps older orders, and other callers that never set it, serializing as before. I'm flipping the default to false so keeping a card is something the user opts into, which is what a checkbox implies. The order-placing side and the saved-cards store still need a look: they have to act on the flag and then offer the card at the next checkout.

One edge case is the brand showing before four digits are typed. Then the title just shows fewer digits, which is acceptable. The other is the observer firing after the view is gone. The safe-call on `view` covers that.

The existing card test should change in three ways. It should use a different Visa number, 4012 8888 8888 1881, and check the toolbar reads "visa final 1881". It should click `saveCardCheckBox` before finishing, which now turns saving on because the default is off. After the checkout intent, it should drive `DeliveryActivity` to place the order and refill the cart. Then it opens `OnOrOfflinePaymentActivity` for the home address and waits until the cards pager holds two entries, the fixture's existing card plus the new one. That pins down the whole path, from form to order to a card offered next time.